When Home switches to the weather tab and no fragment was shown before, the status bar never gets the weather tab's light or dark icon mode. This happens, for example, when weather is the only or first tab. The weather tab should always set the status bar to match its darkMode, whether or not another fragment was shown before it.

Today, when the new fragment is a WeatherTabFragment, HomeActivity reads its darkMode. It then looks up the Window through oldFragment.getActivity().getWindow(). If oldFragment is null, or its activity is null, the window stays null, and StatusBarUtils.setStatusBarDarkMode is called with null. The comment says so outright. So the very first switch into the weather tab probably leaves the status bar unstyled. Going through the old fragment is needless, because the code already runs inside HomeActivity, which owns the window. I'll pass getWindow() directly and drop the null juggling and the now-unused Window import. The Activity import may still be used elsewhere, so I'll leave it.

A test should open Home with weather as the first tab and check that the status bar mode follows darkMode without any earlier tab switch.